In the hemisphere screen, the field that holds the SettingsStore is still called databaseHelper, and the comment calls it a "Volume database helper". This name no longer fits what the object is. It also makes this screen read differently from the other shape screens, which are being renamed to match. The name and comment should describe the settings store clearly, and behaviour should stay the same.

HemisphereActivity keeps a SettingsStore in a field named databaseHelper. In onCreate it creates the store, calls open(), and reads settings row 1 through querySettings(rowId) into a managed cursor. In teardown it checks whether the field is null and, if not, closes the store's database field directly. The same cleanup is happening across the other activities, such as Capsule and CFrustum, which move to a settingsStore field name, so this file should follow.

I will rename the field to settingsStore and update every use of it: where it is created, the open() call, the querySettings call, and the null check and database.close() in the cleanup path. I will also reword the comment above the creation so it says "settings store". I am keeping rowId and cursor as they are, and no logic changes. Since this is a private rename, a build is the main check. A quick manual run can confirm the decimal setting still loads and that closing the screen still works without errors.